When a user attaches a photo that cannot be decoded, such as an unreadable or non-image file, generating the fault report fails entirely. The report should still go through, with that photo's slot left empty instead of the whole submission breaking.

Right now convertImageToJPEG decodes the file with BitmapFactory.decodeFile and reads height and width straight off the result. decodeFile returns null rather than throwing when the file is unreadable or not an image. Reading height on that null throws a NullPointerException. The function only catches IOException, so the NPE escapes to the caller and fails the whole report. The function already uses null to mean "this image couldn't be converted," so an undecodable image should go the same way.

I could widen the catch to Exception, but that would also swallow unrelated bugs that the comment says should propagate. An early null return right after decoding fixes exactly this case and nothing more. I also need to update the comments to match the new behaviour. The caller probably already treats null as an empty slot, but I should check that. A test should feed in a non-image file and assert null is returned, with no exception thrown.